When a week timesheet is saved to the cloud, the local copy is updated before the server is called. If the server call fails or the server rejects the change, the local data still shows the edit, and it no longer matches the server. The local copy should change only once the server accepts the save.

Right now the save path parses getTimeSheet into a JSONObject and passes it straight to weekTimeSheetRepo.update before httpTransport.call runs. Invalid JSON still throws a JSONException and emits "error" before any request, and I want to keep that. The problem is the order of the steps. A network failure, or a reply without "200", leaves the local edit committed anyway. I still want to parse the JSON up front so that malformed input fails early without reaching the server. So I keep the parsed object in a local variable and call update only after sARP.fetch() returns a jsonObject that has "200". The other choice is to roll back after a failure, but that needs a snapshot of the old state and is more fragile.

The patch call on parseSaveTimeSheetCloudResponse still runs whatever the server answered, and the response text is still emitted regardless of its status. I leave both as they are and update the comment that described the old order. Tests should check three things. A "200" response updates the repo. A response without "200", or an exception from the call, leaves the repo untouched. Malformed JSON emits "error" with no request and no update.